When a dehumidifier's current humidity setting is 35%, the lowest the bar offers, adding a new schedule and opening the setting dialog does not properly offer 35%. The dialog's humidity text and the value saved with the schedule do not reflect that starting point. Confirming the dialog should carry 35% into the schedule's setting text, as it does for any other humidity.

In ScheduleSettingDehuDialog, the humidity is converted to a seek-bar progress as (humidity - 35) / 5 and applied with mHumiditySeekBar.setProgress. The only place that writes tvHumidity and scheduleSettingBean.setHumidity is the onProgressChanged listener, and its comment says setHumidity relies on that. But setProgress calls the listener only when the value actually changes. At 35% the progress is 0, which is probably the bar's existing value, so the listener never fires. The label and the bean then keep whatever they held before, and the confirmed setting does not end in 35%.

I'd rather not poke the bar, for example by setting a different value and then setting it back, just to force the callback. Instead, setHumidity will write the label and the bean itself from the computed progress, matching the listener's formula and its null check on the bean. I'll also update the listener's comment. The test sets the device's humiditySet to 35, opens the dialog from a new schedule, checks that the text reads "35%", confirms, and expects settingTxt to end with " 35%".